The payment error screen's view model no longer fits the code around it. The collaborators it depends on have been renamed or replaced: flow context access, error-content building and checkout restart. Their old calls no longer match. The error fragment also binds its primary button, secondary button and toolbar close callbacks straight to the view model, but there is nothing there for it to bind to. The view model needs to work against the current dependencies again. Button taps must still trigger the right action: retry or change payment method restarts checkout, and close closes the screen. Until then the error screen is broken.

Today ErrorViewModel builds its error content once, at construction. It asks the flow context interactor for the context and takes the newest purchase, falling back to the context's fallback purchase when there are none. It then passes that purchase's copy and the error reason to the content use case. If the status is Idle or Success, it logs an unexpected-status message under the TARIFFICATOR tag and builds content with PlusPaymentFlowErrorReason.Unexpected. Button actions go through doOnButtonClick. RETRY and CHANGE_PAYMENT_METHOD launch a checkout restart in viewModelScope, and CLOSE calls router.close().

The problem is that the types it leans on have moved. The context now comes from FlowContextRepository, which exposes `context.purchase` directly, so I no longer choose between purchases and a fallback myself. Whether that property keeps the same "newest, else fallback" meaning is worth a look in the repository. Error content now comes from ErrorScreenContentFactory.create, which takes a payment type derived via `purchase.getPaymentType()` rather than the purchase copy. Checkout restart is StartCheckoutFlowInteractor.startCheckoutFlow(). I keep the constructor parameter names as they are so construction sites elsewhere change only in the types they pass, though the DI wiring still needs checking.

The fragment expects three entry points on the view model. I could have had the fragment read the content state and call doOnButtonClick itself. But the fragment is meant only to route taps, so small forwarding functions on the view model are cleaner. The primary one dispatches the primary button's action from the current `contentState.value.errorContent`. The secondary one does the same for the secondary button but goes through a null-safe let, because the secondary button is optional. When it is absent, a tap does nothing. The toolbar close goes straight to router.close(), the same outcome as the CLOSE action. I also make `router` non-private. I am not fully sure what reaches for it outside the class, so I should confirm that is really needed rather than leave it wider than necessary.

An edge case to keep in mind: the button handlers read the state value at tap time, so they always act on whatever content is current. Since content is computed once in the initializer, that is effectively the initial content unless something else updates the state flow. The Idle/Success path must keep logging and still produce Unexpected content so the screen never renders empty.

Tests should cover the following. An Error status yields content from the factory with the purchase's payment type and its reason. A non-error status logs once and yields Unexpected content. A primary click with RETRY or CHANGE_PAYMENT_METHOD calls startCheckoutFlow, and with CLOSE it calls router.close. A secondary click with no secondary button does nothing. The close callback always closes the router. The open/close analytics pairing in init and onCleared should remain intact.